The data binding implementation classes look up their view ids through a project-side AppResources.ViewIds indirection rather than the app's generated R.id constants. They should use the same resource ids Android generates, so each binding's id-to-slot table stays in line with the layouts and no separate id table has to be maintained.

Today SupportedCountryListItemBindingImpl fills its static sViewsWithIds table from AppResources.ViewIds, mapping countryCode, flag, countryName and divider to slots 1 to 4, with slot 0 as the root. The comment says those indices must match the bindings[] casts in the private constructor. The problem is the source of the ids. They come from a hand-kept AppResources holder instead of pl.solvizo.foodisto.R, which is probably where the layout ids are defined. I plan to swap the import to R and read R.id.* directly. I will keep the slot numbers exactly as they are, because the constructor casts depend on them.

The same swap has to happen in every other binding impl. FragmentLocationBinding uses fully qualified names. Others such as ReferralTab and SpecialOfferTimer import AppResources. Snake_case ids like map_fragment and tab_title keep their names under R.id. It probably makes sense to check afterward whether AppResources.ViewIds is still used anywhere. A test should inflate each binding and check that every field resolves to a non-null view of the expected type.